The dialog's view setup, like several adapters and custom layouts in the project, still wraps every findViewById call in an explicit cast to Button, TextView or ImageView. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In CustomDialog.initView, each findViewById result is cast by hand before it is assigned to mBtnOk, mBtnCancel, tvTitle, tvContent and close. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still throws ClassCastException on assignment, exactly as the explicit cast did. I'm only removing casts, not switching to view binding or reworking initView, because a cleanup pass shouldn't grow into a refactor.

This isn't specific to this class. The same redundant casts sit in SingleTabAdapter, RelationTabAdapter, FormUploadPicLayout and StickyNavLayout, so I'm clearing them together. A successful build is enough to confirm type inference still resolves each field. A screen test that opens the dialog would confirm the buttons and close image still bind.